The family member scene permission screen has no end-to-end coverage. An owner can open a member's scene permissions, tick scenes and save with the toolbar's right button. We have no test confirming that the chosen scenes are actually stored for that member on the server, or that the screen closes once the save succeeds. Regressions here are silent: the screen could stay open, or it could save nothing. I want a test in the mine module's job tests that grants a one-click scene to a member and checks that the member's info then lists exactly that scene.

The existing job tests in MineJobsTest use helpers such as loggedInWithFamily and waitFor. They drive real activities through Robolectric against apiService. Nothing exercises FamilyMemberScenePermissionActivity. That activity observes mViewModel.result and finishes only when the result is true, so a false or null result leaves the user's selection on screen. That makes "the screen closes" a fair observable for a successful save. It is also worth being sure the route to the activity is registered in the mine route group, so the screen is reachable outside the test.

The test should set up real data instead of mocking. It logs in with a fresh phone number and family, then creates a one-click scene named "Leave" through apiService.create. The request body comes from Utils.getRequestBody with triggerMode 2 and a minimal executeAction. It then reads the current user's memberId from getUserById. The intent passes familyId, memberId and userRole 0. After setup, the test waits until scenesBean is populated, marks every entry in oneClickExecutionSceneList as checked, and clicks toolbar.rightTv. Flipping isCheck on the bean directly skips adapter click handling. That is probably fine, because the save step likely reads the selection from those beans. I should check that it does.

The test pins down two things. First, the activity reaches isFinishing. Second, memberInfo for that family and member returns a sceneList whose names are exactly ["Leave"]. Checking the list for exact equality, not just containment, catches duplicated or leftover scenes. The sceneList!! assertion also fails loudly if the server returns no list at all. Using the owner as the member keeps setup small, though it means the test does not cover the case of a non-owner member.